Several listener assignments wrap an anonymous object expression in redundant parentheses. Examples are the check-state listener on the app list adapter in AddAppDialog and the listeners HomeActivity sets on AppListManager and ActionBarController. The parentheses add noise and trigger style warnings. They should go, with no change in behaviour.

Right now the AddAppDialog assigns `adapter!!.listener` an anonymous `CheckStateListener` object that is wrapped in parentheses. In Kotlin those parentheses only group the expression and change nothing: the object and its `onCheckStateChanged` override behave the same without them. The cause is stylistic. The form probably came from a Java-style translation, and Kotlin tooling flags it as a redundant paren. I'll drop only the opening and closing parentheses around the object expression. The body, including the comment about the count changing by one per toggle, stays as it is.

The same pattern shows up in HomeActivity, for `dataListener`, `eventListener` and `statusListener`, so I'm cleaning those up together for consistency. A wider reformat of the adjacent code isn't needed. There's no behaviour to test. The check is that the code compiles and that the check-state callback still fires with the adapter's total.